Three things on the 发起审批 (create approval) screen need attention. Tapping help in the screen's "more" popup does nothing, although the other editors open their help pages; it should open the approval help page. When an approval comes from a template with approvers per node, the approver list is sized too short, so rows can be clipped. And when a user picks a single type group, such as 土建, in the project drawer and then starts an approval, that group should appear as the approval's type tag. Users otherwise lose help, approver visibility and context.

In CreateApprovalActivity, the popup built from popup_down_create_approval looks up help_ll but discards the result. temp_ll gets a click listener, but help_ll gets none, so tapping help does nothing. The smallest fix is to set the activity itself as the listener, since it already implements View.OnClickListener. Its onClick probably has, or needs, a branch for R.id.help_ll that opens CommonWebViewActivity with Urls.HELP_APPROVAL; that still needs a look. In the test, I follow the 纪实 help case: open the screen from the project page, tap more, then help_ll, and assert that the next page's URL is HELP_APPROVAL.

The approver list is a ListView sized by ListViewHeight, which adds up each row's measured height. Each row is measured with an UNSPECIFIED height spec, so a row whose layout declares a fixed height reports only what its children need. The total comes out smaller than the real layout, where the row takes its declared height, and the last row falls below the list's bottom. I could hardcode row heights at the call site, but honouring the row's own LayoutParams in the helper fixes every list that uses it. When the params height is positive, I measure EXACTLY at that height. Otherwise the UNSPECIFIED path stays as it is. MATCH_PARENT and WRAP_CONTENT are negative, so they keep the old behaviour, and null params are guarded.

The approver test should pin this down, not just find the names. After layout, the list must have two children, and the second child's bottom must be no greater than the list's height. The existing checks for 李工 and 孙班长 then run against the same list.

For the drawer case, I add a test at fixed qualifiers w360dp-h800dp. It opens the project, clicks the 土建 group row's bg_cl, starts the approval from project_create_approval_tv, builds the started intent, lays it out, and expects 土建 in listView4. Whether the current code already carries the picked group through the intent still needs checking. If it does not, the project page or CreateApprovalActivity will need a change as well.